The font style parser's fallback for words missing from its lookup table still goes through lib.office.sdk graphics types. It should resolve those names through the project's own types, so the package no longer depends on that SDK. The results must stay the same.

Words found in FontStyleParser's table resolve through the table. Any other word goes to Enums.parse(FontStyle.class, style), both from lib.office.sdk. The result is narrowed with Long.valueOf(...).intValue(), and any RuntimeException gives 0. Those two imports tie this file to the SDK. Other files are being moved the same way, for example a CMYK helper now comes from an in-project ColorConverter in a render2 package. I will call BitFlags.parseFlags with the in-project class from the paint package instead. The long-to-int narrowing and the catch-all that returns 0 stay as they are, so the fallback behaves the same.

The risky part is the class handed to parseFlags. Its name, ColorConverter in a paint package, is unclear for a set of style names. I still need to confirm that it exposes the same names and bit values FontStyle did. If it does not, every word outside the table quietly becomes 0 or the wrong bits. The comment that still says "FontStyle names" should probably be reworded.

A test should cover three things:
- table words give the same values as before;
- a style name outside the table, including any combined form the old parser accepted, maps to the same int;
- an unknown word still returns 0.